The nearby-place test in CarAndAddressJobsTest and other Robolectric job tests are unreliable. Right after login they open the main screen, but the main screen reads the account balance that login fetches in the background, and nothing waits for that fetch to finish. The nearby-place test also reaches the address picker by clicking the main screen's address row and relying on the activity that click starts, so it depends on more main-screen behaviour than it needs. These tests should be deterministic and cover only the behaviour they are named for.

Right now aNearbyPlaceIsAddedToTheCommonAddressesAndRemoved calls login and then builds NewMainActivity at once. The main screen reads the balance that login fetches, and nothing makes the test wait for it. So whether the screen sees a balance depends on timing. The same race shows up in ServiceJobsTest's advert test and in AccountJobsTest's settings test. The fix is to keep the AccountManager that login returns and waitFor getBalance() to be non-null before building the main screen. That matches the waitFor polling the tests already use and leaves the production code alone. I'll do it the same way in all three tests, with the same comment, so the intent is obvious.

In the address test, the click on mainFragment_tv_address goes through the map snapshot path, and the test then pulls the started intent off the shadow activity. All the test actually needs is a located user, meaning BookingController's address latitude is greater than zero, and then a ChooseAddressActivity. So I'll still set up NewMainActivity for its location side effect and keep the latitude wait. After that I'll build ChooseAddressActivity directly with no intent, instead of capturing the one the click starts. I should check that ChooseAddressActivity only needs the shared BookingController state and no intent extras. If it reads extras, building it bare would be wrong. Since the test no longer goes through the main screen's snapshot path, it may not need the class-level @GraphicsMode(NATIVE) annotation. I'll drop it, but I still need to confirm nothing else in the class relies on native graphics.

The test should still check that the nearby list fills with more than one entry, and that adding and then removing a place actually changes the common addresses.